The generated MetersScreen destination still targets the older Compose Destinations API. It overrides Content with an explicit scope parameter and casts the dependency container to an implementation class to pull out the back callback. It should match the library's current API and the screen's renamed parameters, so that it compiles and runs against the upgraded library.

Right now MetersScreenDestination's Content takes a DestinationScope<Unit> argument. It calls scope.buildDependencies() and casts the result to DestinationDependenciesContainerImpl<*>. It then calls require(Function0::class, false) to get goBack, and passes navigator and goBack to MetersScreen. The cast ties the code to an implementation class, and it would throw if the container were some other type. The Content signature also no longer fits what the library expects, which is an extension override, DestinationScope<Unit>.Content(). MetersScreen's parameters now seem to be driver and onBack.

I'll make Content an extension. Inside it I call buildDependencies() directly and fetch the callback with the reified require<() -> Unit>() extension. That drops the cast and the old import, and I pass driver = destinationsNavigator and onBack. This mirrors the meter detail destination, which gets the same treatment. A lookup by function type still means a single no-arg lambda must be registered, and a test should confirm that the registered callback reaches onBack.